The chat screen's view binding is written against a click-listener base class, DebouncingClickListener in butterknife.internal, which does not match the debouncing listener that the other screens' bindings use. The related bindings for favorites, dashbutton, push notification, PIN, email validation and image detail are all being moved to Butter Knife's own DebouncingOnClickListener and Utils. The chat screen should follow, so it compiles against the same library class and keeps the same behavior: quick-reply and send buttons still drop rapid repeat taps, so a double tap sends only once.

Right now the chat binding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each clickable view. That covers the send-audio view, ibtnEnviarMensaje, and the quick-reply buttons btnMsgEsperando, btnMsgSalgoAhora, btnMsgEstaBien and btnMsgEsperandoGracias. Each subclass overrides doClick and forwards the clicked view to target.onViewClicked. View lookup already goes through Utils.findRequiredView and Utils.castView. So only the listener base class is out of line. The library's debouncing class is named DebouncingOnClickListener, and every sibling binding I'm moving now uses that name. The current name most likely does not resolve against the library, or it points at something other than the real debouncer.

The fix is to swap the import and the six `new DebouncingClickListener()` constructions for DebouncingOnClickListener. Nothing else changes. The doClick signature is the same, so each override body stays as it is. I won't hand-roll a local debouncing listener or have the binding implement View.OnClickListener directly. The comment above the first listener promises that a double tap on a quick-reply button sends once, and the library class already provides that, consistent with the other screens. I should also update that comment to use the new class name, since it still refers to DebouncingClickListener.

The unbind path is worth checking. The stored views (viewEnviarAudio, viewEnviarMensaje, viewMsgEsperando and so on) exist so unbind can detach the listeners. I should confirm it still nulls their click listeners and doesn't reference the old type. Any other file that imports DebouncingClickListener needs a search. If a local class by that name exists somewhere, it may become unused once all the bindings are migrated, but I'd verify before removing it. Debouncing in the library is probably global across views rather than per view. That means a tap on the send button right after a quick-reply tap could be swallowed. That is existing library behavior, not something this change alters.

A test should inflate the chat layout and create the binding. It should then check that clicking each of the six views calls onViewClicked with that view, and that two clicks posted in the same frame produce only one call. It should also check that after unbind, clicking the stored views no longer reaches the target.